When the profile screen loads a user whose server record has no photo, the header avatar's behaviour is not covered by any test. The default picture should stay in place, not be replaced with a blank or broken image. This needs to be locked in so a later change cannot break it unnoticed.

The profile test already waits for the name "小美" to load. It then checks the derived age, the "30天周期" cycle length, and the values written to SharedPreferences, such as the birth date and the short safe period. It never looks at the avatar in `title_circle_image`. So if the loading code cleared the image or swapped it for something else when no photo arrived, nothing would catch it. The likely risk is that the photo field is handled without a null or empty check.

Right after the age and cycle-length checks, I'll add an assertion on the `ImageView`. It uses Robolectric's drawable shadow to check that `getCreatedFromResId()` still equals `R.mipmap.test_photo`. Checking the resource id pins the exact default image, which is stronger than checking only that some drawable is there. If the production code does not yet leave the default alone when the photo is missing, it still needs a look to make sure this assertion holds.